In IndexFragment, some local names mislead the reader. In onBannerClick the banner's type is held in a variable called `value`, while `banner.value` is a different field, the id. The error callback uses clumsy parameter names. Rename these so the code reads clearly, with no change to behaviour.

In onBannerClick the code reads `banner.type` into a local called `value` and reads `banner.value` into `id`. The comment right above says the type picks the target and the value is the id. Because the type lives in a variable named after the other field, the branches on 0, 1 and 2 look as if they test the id. I'll rename the local to `type` and leave the comparisons and targets untouched. The type 1 branch still passes `banner.value` straight through rather than `id`. That is the same value, so I leave it alone to keep this a pure rename.

In the ErrorCallback's onError, the parameters are `throwable_code` and `throwable_message`. I'll rename them to `code` and `msg`. A parameter rename inside an anonymous override doesn't affect its signature or any callers. The log tag "index_response" and the toast content stay the same. No test should change its outcome; a banner click of each type and an error toast should behave exactly as before.